The home-screen test for a second visit pauses a fixed second before checking that the sign-in image dialog does not reappear. The pause is slow, and the check can pass before the app has made its sign query. The test should wait for that query instead.

Right now, after reopening home, the test waits for `again.userEntity` to be non-null. It then sleeps one wall-clock second through `TestSupport.waitFor` and asserts `userEntity` is not null before checking that `my_image_view` is not in a showing dialog. The sleep is a guess. If the sign request is slower than that, `assertFalse(dialogShowing(...))` passes before the dialog could have appeared. If it is faster, the test still wastes the full second. Either way, the assertion does not prove the app saw the "already signed" answer and chose to stay quiet.

I'll wait on the real condition instead: the user is loaded and `backend.signRequests("13800000001") == 2`. The count should probably be 2 because the first visit made one sign request and this reopen makes the second. Only after that is the absent dialog meaningful. The separate `assertNotNull` becomes redundant, so its import goes too. If the count never reaches 2, `waitFor` should probably fail the test rather than let it pass. AppHost gets the same treatment, waiting on the images loading instead of a fixed delay.